The friends screen still relies on bare numbers for a GL clear mask and for key codes: 256, 1 and 59. A reader has to know LWJGL's tables to tell that these mean depth-buffer clearing, Escape and F1. The screen should read clearly and match the named-constant style that the menu and scroll-list code are adopting, with no change in behaviour.

In drawScreen, FriendsScreen calls GL11.glClear(256). That value is the depth-buffer bit, so I replace it with GL11.GL_DEPTH_BUFFER_BIT. In the key handler, keyCode == 1 is the Escape check that returns to the stored currentScreen, and keyCode == 59 is the F1 check that opens the help window when social features are enabled. These become Keyboard.KEY_ESCAPE and Keyboard.KEY_F1. All three constants have the same values, so behaviour should not change. MenuScreen and ScrollList are getting the same treatment, so the codebase stays consistent.

I am leaving the keyCode == 0 / Keyboard.isKeyDown(0) branch alone on purpose. LWJGL does have a key code 0 constant, KEY_NONE, but it would hide rather than explain the intent, and the comment above it already explains what it is for. The Keyboard import in this file probably already exists because of the isKeyDown call, but I should check. No new test is needed beyond confirming that Escape still returns to the previous screen and F1 still opens help only once.